When a playlist expansion is cancelled before building starts, the service broadcasts the cancel error and then also broadcasts ERROR_EXPANDING. Listeners get two errors for one cancelled request. A cancelled expansion should end after its single cancel error.

In the expand handler, when `this.cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)`. It then skips the build branch, but nothing stops the method there. `expandedPlaylist` stays null, so execution goes on to the later check that broadcasts ERROR_EXPANDING. The existing comment even describes that second error as expected. That is the bug: one cancelled request produces two error broadcasts.

The simplest fix is to return straight after the cancel broadcast, so the request ends there. Adding a cancelled guard to the later ERROR_EXPANDING check would also work, but it would spread the cancel logic across two places. I also need to rewrite the comment so it matches the new behaviour. The other playlist manager class has a similar pattern, though there the second error follows only when no builder exists yet, and it needs the same return. A test should flag cancel before expansion and assert that exactly one error broadcast arrives, with CANCELLED_EXPANDING status and no ERROR_EXPANDING afterward.